The PIMSync test classes, and some helper and proof-of-concept code beside them, cast the result of `BioCollection.elementAt(...)` to `Bio` at every call. Collection element access already returns `Bio` where these lookups use it, so the casts do nothing. They raise redundant-cast warnings that bury real ones and make the query-and-take-first pattern harder to read. Remove the redundant casts from the appointment, task and contact sync tests and from the related code. Behaviour must not change: same queries, same elements, same assertions.

In the appointment sync test the same pattern repeats many times. A query goes through `uow.findByQuery(new Query(...))` and the first element is taken with `(Bio)coll.elementAt(0)`. It happens for the agent, the `e_pimsync_user` record, the `e_pimsync_user_item`, the internal appointment, and the organizer and attendee `user_data` lookups in the meeting test. Every one of these assigns to a variable declared as `Bio`. So the `(Bio)` prefix only restates the type the method already gives, and the compiler emits no checkcast for it. That holds as long as `elementAt` is typed to return `Bio`, which is what these call sites need. I'll confirm that in the `BioCollection` declaration before relying on it. Nearby, `userDataBio.cast("agent_user")` is already assigned to a `Bio` with no cast, so the code mixes both styles.

The reason to act is noise. The compiler and IDE flag each of these as an unnecessary cast. With dozens across the PIMSync tests, `AppointmentUtil` and the POC test, warnings that matter are hard to spot. There is also a small readability gain. Without the cast, the reader sees plainly that the first element is being taken.

I'm keeping the scope narrow and mechanical. I only drop casts that are plainly redundant, meaning `(Bio)` on `elementAt` or `filterFirst` results that are assigned to `Bio` variables. The `(String)`, `(Calendar)` and `(BioCollection)` casts on `Bio.get(...)` results stay. `get` probably returns `Object`, so those casts do real work. Adding typed accessors to `Bio` would remove them too, but that changes an API used well beyond these tests. The same reasoning covers the `(EpnyServiceManager)` cast on `EpnyServiceManagerFactory.getInstance()` in the contact test. I'll drop it only if `getInstance()` already returns that type, which I still need to check. I'm also not reformatting the odd column alignment or the `=coll` spacing in the task test. Keeping the edit limited to removing the cast makes it easy to review as behaviour-neutral.

The edge cases are about equivalence. A checkcast to the statically known type can never fail, so removing it changes neither the element returned nor the exceptions thrown. An empty collection still fails the same way from `elementAt` as before. In the meeting test, `intBio = coll.elementAt(0)` followed by `intBio.delete()` behaves the same. Loops such as the interaction loop in the POC test keep their indexing exactly as it is. The agent lookups in `AppointmentUtil` also stay unchanged apart from the cast.

The same cleanup has to go through every place the pattern appears, or the warning count barely drops. That means the task and contact sync tests, `AppointmentUtil` with its `elementAt(i)` loops and its `filterFirst` result, and `FistFirstPocTest`. Other files likely carry the same cast too. I'll search the project for `(Bio)` applied to `elementAt` and `filterFirst` results so the sweep is complete, rather than trusting my memory of the files.

No new test is needed, because behaviour must not change. What matters is that everything compiles cleanly, since an incorrect removal would show up as a type error. The redundant-cast warnings for these sites should disappear. The existing PIMSync appointment, task and contact tests should behave as they did, because the queries, assertions and data they use are untouched.